The image details screen is hard to read and maintain. It calls image loading, dialogs, file sharing and analytics through in-house wrapper types and methods with unclear one-letter names, so nobody can tell what options are set or what arguments mean. It also reaches into request internals to set listeners and the thumbnail. The screen should use the standard public APIs of Glide, AppCompat dialogs, FileProvider and Firebase Analytics directly, in line with the rest of the app. Behaviour should stay the same: the same events logged, the same share authority, the same thumbnail-then-full-image loading and delete flow.

Today `DetailsImageActivityTQC` does its work through layers whose meaning I have to guess. The image load builds an `ImageRequestOptions` through a cast-heavy chain of `m`, `i`, `e`, `d` and `j`, with a `UrlModel` built from `thumbnailUrl` and `CacheStrategy.DEFAULT`. The request comes from `Glide.c(this).c(this).j(path)`. Listeners are installed by nulling and refilling `requestListeners`, and the thumbnail is set by assigning `thumbnailBuilder` directly. Analytics events go through `RecorderUtils.getAnalytics().a(bundle, name)`, sharing through `FileProvider.d(...)`, and the delete confirmation through a `DialogBuilder` that calls `create()` in the middle of the chain. Click routing compares `view.getId()` with `R.id` constants even though the activity already holds a `binding`.

The other screens moving in the same direction show the target: `AlertDialog`, `FileProvider.getUriForFile`, real Glide types, and `model.MediaItem`. So I'm rewriting this screen against those same public APIs rather than adding more wrappers. Fixing the wrapper classes in place would still leave call sites that can't be read.

For the image load I'll build a plain `RequestOptions` with `signature`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `priority(Priority.HIGH)`. The request becomes `Glide.with(this).load(path)`. `listener(loadListener)` replaces any earlier listeners, which keeps `DetailsActivityHolder` as the only one, as the old code intended. `thumbnail(...)` takes a second load of the same path with `override(100, 100)`. The signature key becomes `ObjectKey(path)` instead of the thumbnail URL, so cache entries follow the file path; that is a deliberate change worth noting. I can't tell what the unnamed `i()` and `e()` calls configured, so they need a check before I'm sure nothing visible depends on them.

Two edge cases come from argument order. `FileProvider.d` took (context, file, authority), while `getUriForFile` takes (context, authority, file), and the "com.tqc.iRecorder.provider" authority must still match the declared provider. The analytics call `a(bundle, name)` becomes `logEvent(name, bundle)`, with the event names unchanged: "action_delete", "action_edit", "action_share" and "on_detail_image". The lazy setup and the reset to null after `OutOfMemoryError` stay as they are, now written as direct assignments to `RecorderUtils.analytics`. That assumes the field is a static that can be written from here, and `RecorderUtils` still needs a look for that. The delete dialog keeps the same title, message and `DialogClickListener` / `DialogDismissListener` handlers, built with `AlertDialog.Builder`, whose `show()` creates the dialog itself. The API-30 branch that sends a MediaStore request is not changed.

Comparing `view` with `binding.info`, `binding.delete` and so on only works if these are the exact views the click listener was attached to. I need to confirm that those binding fields are the views given `this` as their listener. Otherwise no taps would match. The import of `MediaItem` moves from `media` to `model`, which has to agree with the package the item class now lives in and with the adapters that hand items to this screen.

A test should check that each button routes to its action and logs the right event name. It should check that the share intent carries a content URI from the expected authority, and that nothing is shared when `path` is null. The image request should end up with exactly one listener, a 100×100 thumbnail request, HIGH priority and a path-based signature. Below API 30, delete should show a confirmation dialog; from 30 on it should not.